The reminders list adapter stores its data in a public field called `paymentOptions`, and its constructor takes a parameter called `lessons`. Neither name fits a list of reminders, which misleads anyone reading or using the adapter. The names should describe reminders, without changing what the list displays.

Right now `remindersAdaptor` keeps its `ArrayList<pojocontitem_main>` in a public field named `paymentOptions`, filled from a constructor argument named `lessons`. `onBindViewHolder` reads the item at the given position from that field and puts `getItem1()` into `holder.name`. `getItemCount` returns the list's size, or 0 when the list is null. The same misleading names appear in the payment, facility and appointment-day adapters, so I am renaming each one to match its content. Here both the field and the constructor argument become `reminders`, which keeps the assignment easy to read.

This is only a rename. Binding and the null check in `getItemCount` behave exactly as before. Because the field is public, any caller that reads or writes `adapter.paymentOptions` on this class will stop compiling. I still need to search the project for such uses and update them. A test should confirm the unchanged behaviour: a null list gives a count of 0, a filled list gives its size, and the bound row shows `item1`.